When the profile save response comes back without a HasException value, the profile screen crashes instead of handling it. The same thing happens after registration. A missing value should simply count as "not a success" so the app keeps running.

In ProfileScreen's save response handler, I check that Profile.cast(response.getPayload()) isn't null. Then I call castProfile.getString("HasException").equalsIgnoreCase("false"). The comment even says the payload must carry that string. If the server omits the key, getString probably returns null, and the call throws a NullPointerException on the UI path right after the progress dialog is dismissed. Flipping the comparison to "false".equalsIgnoreCase(...) makes a null value evaluate to false. It then falls through as a non-success, and the screen stays in edit mode with editableContactProfile and contenttype kept. That is simpler than adding a separate null check, and the behaviour for "false" and any other value doesn't change. I'll also reword the comment so it no longer claims the string is mandatory.

DubRegistrationScreen has the same pattern after its own null check on the cast profile, so I'll fix it the same way. A test should pin down a few cases. A payload with no HasException must not crash and must not leave edit mode. "FALSE" in any case must still count as success.